The JSON helpers for DTO lists are hard to read. They use raw, untyped collections, an explicit cast on each element, and temporary variables that are returned straight away. This is a readability cleanup, not a bug fix. The helpers should be tidy and type-safe, and the JSON they produce must stay exactly the same, including order and empty-list output.

Today stringListToJsonString wraps the list in a JSONArray, stores the string in a local, and returns it. toJsonArrayString builds a raw ArrayList sized from collectionSizeOrDefault(list, 10) and walks a raw Iterator. It casts each element to NetworkInterfaceDto, adds its toJson() result, and wraps the list in a JSONArray. None of this is wrong, but the raw types hide what the list holds, and the cast and temporaries add noise. I will type the list as ArrayList<JSONObject> and the iterator as Iterator<NetworkInterfaceDto>, drop the cast, and return the expressions directly. The import of org.json.JSONObject is only for the new type argument.

I am keeping the explicit loop and the pre-sized list rather than switching to a stream, so the ordering comment and the sizing comment still describe the code. The JSONException declaration also stays. The changes in the other files are the same kind of tidy-up. A test should check that an empty list still gives "[]" for both helpers, and that DTO order survives in the output array.